The PEAR/UIMA configuration handler builds its error and audit messages from bare numeric codes such as 117440536 and 402653913. Nobody reading the code can tell which message a number means without looking it up in the message catalog. A mistyped digit would compile without complaint and log the wrong text. Other controller and config-manager classes have the same problem. The handler should refer to each message by a readable, checked name from the shared message-code definitions. What gets logged or thrown at runtime must not change.

The handler creates two kinds of message objects. The catch(Throwable) blocks wrap failures in a BaseException with the code 117440536, add the stack trace as an argument, and push the result onto a chain message list or hand it to Logger.log. Successful operations write informational audit messages through AuditLogger with codes 402653913 (pear uploaded, with pear name and install directory), 402653915 (pear deleted), 402653914 (CAS updated) and 402653901 (a general free-text audit line about CAS XML validation). There is also a CtrlException with 335544446 when the UTF-8 encoding is unsupported. Every one of these is an unnamed int literal.

The project already has a central message-code class, com.ibm.es.oss.message.Codes, and sibling classes are being moved onto it at the same time. ComponentConfigManager, ComponentController and PartitionedIndexManager get the same treatment. In those files 402653901 becomes Codes.ES_INFO_GENERAL_AUDIT_INFO and 117440536 becomes Codes.ES_ERR_UNCAUGHT_EXCEPTION. So I import Codes and swap each literal for its named constant. This handler gains ES_ERR_UNCAUGHT_EXCEPTION, ES_INFO_CONFIG_MGR_UPLOAD_PEAR, ES_INFO_CONFIG_MGR_DELETE_PEAR, ES_INFO_CONFIG_MGR_UPDATE_CAS, ES_INFO_GENERAL_AUDIT_INFO and ES_ERR_UNKNOWN_ENCODING. A private constant block inside this class would also give names. I prefer the shared class because it is the one place the catalog is defined, and the other classes are already using it.

The constants must be compile-time ints whose values equal the literals they replace. Otherwise the message catalog lookup would return different text, or the wrong number of arguments for the addArgument calls. I still need to confirm each value in Codes: 117440536, 402653913, 402653914, 402653915, 402653901 and 335544446. The upload, delete and update codes are close together numerically, so swapping two of them is the easy mistake to make and the thing I check most carefully. The constructor signatures and argument lists stay exactly as they are. Two BaseException sites call the overload without the Throwable, and I leave them that way; this is a renaming pass, not a behaviour change.

The edge cases are small. Each message keeps the same arguments added afterwards: pear name and install directory for upload, pearId for delete, casType and userDefName for the CAS update, and the free-form string for the general audit line. The ordering of cleanPearDirectory before the exception in the upload failure path is not touched. I also keep the severity level, ES_FILE and the trailing 0 unchanged in each Message construction.

Beyond this file, every other class that still uses raw codes should get the same treatment. That probably means more controller and indexer classes, which I need to search for by grepping for the numeric literals. Codes must be available in this module's compile classpath, which I still need to verify. If any needed constant is missing from Codes, it has to be added there with the matching value, not invented locally.

For testing, the behaviour to pin is that the emitted codes do not change. A unit test can assert that Codes.ES_ERR_UNCAUGHT_EXCEPTION == 117440536, and the same for each other name used here. A test that drives the upload and delete paths should check that the audit log receives the expected message id and arguments. Driving a failure through a catch block should produce a BaseException carrying the uncaught-exception code with the stack trace as its argument.